Tapping a JPush notification currently does nothing useful. The receiver only logs the notification's extra JSON and never opens the article it points to. Other push channels already open their news item on click, so JPush users should land on the same article.

In NewsReceiver.onReceive, the code reads the "cn.jpush.android.EXTRA" string from the bundle. When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED" and the JSON is non-empty, it only calls LogUtil.d, so the user's tap goes nowhere. The comment says plainly that the extra is only logged. The fix is to hand the same JSON to jump(context, json) inside that guarded branch. It goes there rather than anywhere the bundle exists, because other JPush broadcasts, such as plain message receipt, shouldn't start an activity. An empty or absent extra also stays ignored. I also update the comment so it describes what the branch now does.

jump has to parse the payload and route by newsshowtype to the right detail screen. It probably mirrors what the Mi, Flyme and Vivo receivers already do, which still needs a check. A test should send a NOTIFICATION_OPENED intent carrying an article JSON with newsid "9001" and assert that the next started activity is NewsDetailActivity with extra newsId "9001".